The model classes for the news feed use misleading names. A section's banner image URL is read through a getter called "title". The news id it is matched against is read through one called "timestamp". Each entry's link is read through one called "name". The news loader reads wrongly as a result, and anyone touching it can misuse these values. The field and accessor names should say what the data really is, and the serialized format and the loader's behaviour must stay the same.

Right now the news loader picks a section by comparing `getTimestamp()` with `newsId`. It passes `getTitle()` to `new URL` and to `Launcher.fetchImage`. It also hands each entry's `getName()` to `createNewsPanel`, which turns it into the link target of a `LinkLabel`. So "title" is a banner image URL, "timestamp" is a news id and "name" is a URL. That is a naming mismatch, not a logic bug. I'm renaming the fields and getters in `Section` to `imageUrl` and `newsId`, and in `AppEntry` to `url`. In the loader I switch the filter, the URL construction, the fetch, the failure message and the panel call over to the new names. I'm also renaming the `createNewsPanel` parameter so it reads the same way.

I'm not touching the wire format. The classes serialize by numeric index: 3, 6 and 2 for a section, and 0 for an entry's url. Only the comments and field names change, so existing JSON keeps parsing the same way. `AppEntry` has its own `timestamp` field, and that one stays. The JSON round-trip test should still pass once it calls `getImageUrl()`. Any other callers of the old getters probably need a look too.